Knowledge cone sectors with a very narrow angle, smaller than the subsector step, currently produce a boundary with no intermediate arc points. This leaves a degenerate polygon. Any sector, however thin, should still yield a valid wedge shape so it can be used reliably downstream.

The boundary builder takes m_angle, divides it by SUBSECTOR_ANGLE, floors the result and uses that as numberBoundaryPoints. It then sizes the CoordinateArraySequence at that count plus 3. When m_angle is below SUBSECTOR_ANGLE the floor is 0, so the sequence has only three slots. That is not enough for origin, left edge, right edge and the closing origin. The ring either collapses into a line or the fill logic probably runs past what it expects. The comment's worked example (π/2 giving 4 and 7 coordinates) only holds for wide wedges.

The simplest fix is to clamp numberBoundaryPoints to at least 1 with Math.max. A zero-angle or sub-step sector then still produces a closed ring of four coordinates. Wide sectors keep exactly the same count, so their output does not change. I still need to check how the loop that fills the sequence spaces the intermediate steps when the count is clamped, so the right edge lands at m_angle and not at a full SUBSECTOR_ANGLE. A test should build a sector narrower than SUBSECTOR_ANGLE and assert that it gets a valid closed polygon. It should also confirm that a 90° sector still yields 7 coordinates.